The Room-generated DAO that reads question answers still declares its answer format as the old `MediaType` and its answer type as the local `ContentType` enum from the entities package. The rest of the persistence layer has moved on. The feed and answer DAOs already use `MediaType2` for format and the REST model's `AnswerType` for type, and the Kotlin sources import `AnswerType` in place of `ContentType`. This DAO needs to match so that the project compiles against one shared pair of answer format and type definitions. Answers read from the database should keep their current values.

This DAO fills `QuestionAnswer` rows from cursors in two places, each with two parallel blocks. One block handles the answer itself, reading `_cursorIndexOfFormat` and `_cursorIndexOfType`. The other handles a nested answer, reading `_cursorIndexOfFormat_1`. The format column is read with `getInt` and passed to `converters.intToAnswerFormat`, and the result is stored in a local typed as `MediaType`. The type column is read as a nullable `Integer`: it is set to null when `isNull` is true. That value feeds a local typed as `ContentType`. Other DAOs and the Kotlin callers now use `MediaType2` and the REST `AnswerType`. The converters probably return those types now, so this file's declarations no longer match them.

The fix is narrow. I swap the two imports, `ContentType` for `cool.f3.api.rest.model.v1.AnswerType` and `MediaType` for `MediaType2`. Then I retype every local that holds a format or type: `_tmpFormat`, `_tmpType`, `_tmpFormat_1`, `_item_6`, `_item_7` and `_item_52`. The Kotlin files took a different route and used import aliases such as `AnswerType as ContentType` to keep their code unchanged. Java has no import aliases, so here I write the real names, which is what `FeedItemAnswerDaoImpl` and `AnswerDaoImpl` already do. I am not adding a wrapper or a compatibility type. The aim is to end up with a single definition of each.

The null handling for the type column stays as it is. A null Integer still goes to the converter. The type converter must therefore still accept null and return a nullable `AnswerType`, and I need to confirm that in `TypeConverters`. The nested-answer blocks have a type column of their own that I need to look at as well, so that no stale `ContentType` is left further down. I also need to check that `QuestionAnswer`'s constructor and fields now take `MediaType2` and `AnswerType`, because the compiler will flag any mismatch there. Once it builds, nothing should still import `cool.app.db.entities.ContentType` or `MediaType`.

A test should check round-tripping. Insert a question answer that has a format and a non-null type, and a nested answer. Query it back through this DAO and assert that the format and type are equal to the same `MediaType2` and `AnswerType` constants that were written. A second case should store a null type and expect null back. That way the integer encoding stored in the database is shown to read back the same values under the new types.